The shop screen's load effect runs through its own dedicated class, while other screens, such as the M-Pesa setup screen, are moving to one shared effect class chosen by a numeric case. I want the shop screen to use that shared class too, so the separate class can be removed without changing behaviour.

Today `ShopScreens` remembers a `LoadEffect` built from `screenViewModel` and `snackbarHost`, with a null third argument and the tag 5. It rebuilds the effect only when `composer.i(screenViewModel) | composer.g(snackbarHost)` reports a change or nothing is stored yet, then hands it to `z0.r_2.f` keyed on `screenViewModel`. The body of `LoadEffect` probably duplicates logic that `i5.z_2` already holds as one of its cases. The settings screen now builds `i5.z_2` with tag 1 in place of its own `EventsEffect`, so keeping a one-off class here would leave that duplication in place.

I construct `i5.z_2(screenViewModel, snackbarHost, null, 5)` with the same arguments and drop the `LoadEffect` import. The remember-and-rekey logic and the `z0.r_2.f` call stay as they are. Before relying on this, I still need to check that case 5 in `i5.z_2` does exactly what `LoadEffect` did and that its constructor takes the arguments in this order. A wrong tag would quietly run another screen's effect. I also need to check whether anything else still refers to `LoadEffect` before deleting it. A test should confirm that loading starts on the first composition, runs again when the view model or snackbar host changes, and still surfaces its messages through the snackbar.